The live comments (danmaku) currently fly across the lyrics themselves, in three lanes stacked over the top of the lyric area. They cover the lines being sung and make the lyrics hard to read while comments are running. The comments should still cross the player in their three lanes, but in their own strip above the lyrics, so no lyric line is ever hidden.

Right now the player column gets a FrameLayout "stage", dp(320) tall. It holds lyricScroll at full width and dp(320) high, and the vertical LinearLayout of comment lanes is layered on top with WRAP_CONTENT height. Each lane is a dp(30) row that is also added to commentLanes. Because the lanes sit on top inside the same frame, they always cover the first rows of lyrics. The comment says touches pass through to the lines, so scrolling works, but the text is still hidden.

The simplest fix is to drop the stage entirely. I add lanes straight to column first, then lyricScroll with its own dp(320) LinearLayout params. The lyric area keeps its height, and the lanes take their natural height above it. Shrinking the lanes or making them translucent would still cover some text, so I rule those out. The scroll's touch and scroll listeners are attached before this and don't change, and commentLanes is still filled the same way, so the animation code probably needs no change. I should still check whether any comment-animation code reads the stage's size or the lanes' position over the lyrics. A check should confirm the lanes render above the lyrics without overlapping, and that lyricScroll still reports its dp(320) height.